When the registration screen closes without returning anything, the app crashes instead of reporting a failed registration. Registration treats result code 0 (RESULT_CANCELED) as success and reads the user ID from the returned data. A cancel with no data should show the normal registration error.

In onActivityResult, request 10002 counts resultCode 0 as success, then calls intent.getStringExtra("userID") and linkUserId. Because 0 is also RESULT_CANCELED, a registration activity that simply ends (back pressed, or killed) returns 0 with a null intent. The success branch then dereferences null. I don't want to change what counts as success: the registration flow probably reports success as 0 with a data intent. The difference between a real success and a cancel is whether data came back. So success should need both resultCode 0 and a non-null intent. Anything else drops into the existing else branch, which keeps one failure path. I could guard the null check inside the success branch instead, but that would mean a second error path.

The method comment needs updating to say that success is 0 together with a data intent. A settings-screen test should open registration and return RESULT_CANCELED with null data. It should check that an error dialog appears, ending in "Error code 1100", and that no crash happens. I still need to check that the else branch is what produces that code. The test should then register normally to confirm the success path still links the user and sets the login state.